The download and sync services use vague names: the loop item is `ma`, the request map is `m`, loop variables are `i`, and in one place a context field is misspelled `mContent`. This makes the download loops hard to read and review. Rename these to descriptive names across the services, with no change in behaviour.

In CatchService the worker thread walks `chapterList` by index. Each entry sits in `ma`. When `ma.c_state != 1` it posts a notification with the chapter name. It then builds a `HashMap` called `m` with `bid` and `zid` and calls `chapterRead`. On success, if `pay != 3`, it stores the text through `updateChapterCache`. The logic is fine. Only the names hide what each value is. I rename `ma` to `chapter` and `m` to `params`, and update every use, including the one inside the success callback that captures the loop value. I keep the index loop as it is rather than switching to for-each, so the scope stays purely cosmetic.

The same kind of names appear elsewhere, so I apply the same renames there for consistency. In ComicDownloadService `ma` becomes `chapter`, and the loop variable `i` over `listBook` becomes `book`. In UploadingCacheService `mContent` becomes `mContext`, and the loop `i` over `mHistoryDataList` also becomes `book`. Nothing observable should change. The check is that the project compiles and that existing download and sync runs behave as before.